Ad close and failure listeners cast their completion handler to ActivityRouter before calling it. Any other AdCompletionHandler implementation therefore fails with a cast error once an ad is dismissed or fails to show. The listeners should accept any handler, so that other screens or tests can supply their own.

Right now AdCloseListener casts owner.loader.callback to ActivityRouter in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent before calling openSelectedScreen. InterstitialAdManager does the same in its Facebook dismissal handler. The comments in AdCompletionHandler, ActivityRouter and the manager's constructor all warn that other implementations break at this cast. The cast buys nothing, because openSelectedScreen is declared on AdCompletionHandler and ActivityRouter implements that interface. I'll call through the interface directly, drop the app.list.ActivityRouter imports, and trim the warning comments.

I won't widen the field's type or add instanceof checks, because that keeps the coupling. I'm assuming callback is typed as AdCompletionHandler. That's likely, but I still need to confirm it where the field is declared. Behaviour otherwise stays as it is: splashMode is set to "1" before the call, and adLoader is cleared first. A test should pass a stub AdCompletionHandler, trigger dismissal and show-failure, and assert openSelectedScreen runs with no ClassCastException.